In CustomConversationListBehaviorListener, the public method that opens a conversation, either half-screen or as the standard RongCloud page, is named startConversation2. The "2" suffix is unclear. It should have a plain, descriptive name so callers and readers can tell what it does.

The listener has a public final method, startConversation2, that opens a conversation. It decides between the half-screen page and the default RongCloud page using a stored Boolean flag, and falls back to the standard page when the key is absent. Inside this class it is called from the branch that handles group conversations. A comment in the half-screen path also refers to it by name, to contrast it with the call that passes the real title and roomOwnerUid. The suffix suggests there is a sibling or an earlier version, but the class has no other startConversation method, so the name only confuses.

I'm renaming it to startConversation. I'm not adding a new method and keeping the old one as a delegate, because that would leave two entry points that do the same thing. The signature and behaviour stay the same. I also update the internal call site and the comment so they match. The method is public, so any callers elsewhere in the project still need checking. No behavioural test is needed. Compiling confirms that every call in the project is updated, but not the comment.